The XStream reader for TDS view snapshots starts by forbidding every type, but then permits any type anyway, so its whitelist does nothing. When loading snapshot XML it should only build the kinds of objects those files actually contain: collections, maps, strings, optional ints, Tds and this package's own classes. Existing snapshots must still export and import as they do now.

The TdsViewXStreamMaster constructor adds NoTypePermission.NONE, then NullPermission.NULL and PrimitiveTypePermission.PRIMITIVES, then AnyTypePermission.ANY, and after that a wildcard for com.cyrilia.microaggr.tdsViewSnapshot.**. The ANY permission accepts every class, so the NONE baseline and the package wildcard have no effect. The fix is to drop ANY and list what snapshot files really hold. I'm not listing concrete classes like ArrayList or HashMap one by one, because the view objects could be stored in whichever implementation happens to be used. So I allow the Collection and Map type hierarchies, plus Map.Entry, String, OptionalInt and Tds as single types. Tds may already fall under the package wildcard, but naming it makes the intent clear. The AnyTypePermission import goes away, and Collection, Map and OptionalInt need importing.

The risk is a field type I've missed, such as a date, an enum outside the package, or some other wrapper. That would now throw a ForbiddenClassException when a file is imported. I still need to check the snapshot classes' fields. A test should export and then re-import a snapshot that holds lists, maps, OptionalInt values (both empty and present) and Tds, and check it round-trips. A second test should confirm that XML naming an unlisted class is rejected.